The AnalyticsTracker class has a pile of duplicate aliases that all do the same thing as trackEvent or logScreen: track, trackAction, trackButton, i, d, trackScreen, trackPageView, trackPage and g. Callers pick among them at random. I want one consistent way to log events and screens across the app, and the redundant names gone.

In the dashboard fragment, the sensor-count event and the one-time REGCUSTOMER event both go through analytics2.track. That is only a one-line alias forwarding to trackEvent(name), as are trackAction and trackButton. Other call sites use d for bundled events and trackPage for screens. Each alias delegates to trackEvent, so the analytics output doesn't depend on which name is used. The names just make the code harder to read and search.

I am removing the aliases from AnalyticsTracker rather than marking them deprecated, because the compiler will then flag every remaining caller. I keep logEvent, logScreen and setUserProperty, since they still stand in the class. Here both calls become trackEvent with the same string, and the regCustomerSent guard stays as it is, so nothing observable changes. Every other fragment that calls track, trackButton, trackAction, trackPage or d has to be switched the same way, for example DocumentsFragment, DunsFragment, PaymentDocumentsFragment and BaseLoginFragment. I still need to search the project for i, g, trackScreen and trackPageView callers. A build is the main check. If there is a test, it should confirm the same event names still reach trackEvent.